The devices screen's fragment is hard to read in places. Several fields and helper parameters spell out fully qualified class names for the flexbox chip containers and the purchase-date row, while the rest of the file uses short names. The quick-action chip code also forces the inflated chip to a specific layout type it never needs. This is part of a wider tidy-up across the app's fragments. I want this file cleaned up the same way, with no change to what users see or how the chips, filters and form behave.

Today the fragment declares roomChips, catChips, formRoomChips and formCatChips, plus the container parameters of renderDynamicChips and renderFormChipGroup, with the fully qualified flexbox class name. layoutPurchaseDate uses the qualified android.widget name even though LinearLayout is already referenced by its short name elsewhere in the file, in the cast on the quick-action chip. The other fragments are getting the same treatment: SettingsFragment is switching to short names for Toast, Space, AlertDialog and TabDecorBinding. So the work here is mechanical. I swap to simple names and make sure the imports resolve. LinearLayout is probably imported already. I still need to check whether FlexboxLayout has an import and add one if not.

The one change beyond naming is in the quick-action chip loop. The widget_closeable_chip inflate result is cast to LinearLayout, but everything afterwards only uses View-level API: findViewById for tv_chip_name and iv_chip_close, isVisible, and the layout-params handling that falls back to new margin params when the inflated ones don't support margins. The three-argument inflate with attach false already returns a View, so the cast adds nothing except a runtime failure if the chip's root ever stops being a LinearLayout. I'll drop it and let chip be a plain View. I need to confirm that nothing further down that block reads chip as a LinearLayout, for example by calling addView or setting orientation. If something does, the cast has to stay.

None of this should change behavior, so the checks are a clean compile with no unresolved or ambiguous references, and a quick pass on the devices tab. I want to see that room and category filter chips still render after the "全部" chip, that form chips still select, that the purchase-date row still opens, and that quick-action chips still show their labels with the close icon hidden and the expected spacing.